When a passenger books an intercity ride from a chosen start such as 天津站 to 北京站 and pays, coming back to the intercity screen still shows the old trip. Both addresses and the coordinates passed to the address pickers are stale. After payment the screen should be fresh: the start back at the phone's location (解放桥), the end empty, and the pickers opened with matching coordinates. That way the next booking does not quietly reuse the last route. Also, the cost-details screen should show the currency 元 only once next to the total, not twice.

Today the intercity booking test only sets a destination and leaves the start at the phone's location. So it cannot tell a reset start from one that was never changed. It also stops once the payment screen shows the driver and order time, and never checks what the passenger finds on the way back. The screens keep their state across the booking flow, so after paying, the home screen probably still holds the 天津站 start and the 北京站 end. It also probably holds their coordinates, which are what it passes to the address pickers. The fix needs to make the intercity screen drop the finished trip once payment succeeds. Then the start goes back to the located address and the end is cleared.

To prove this, the test first has to move the start away from the default. It taps the start field, types 天津站, waits for the POI list to put 天津站 at the top, picks it, and confirms the home screen shows it. Only then does a later 解放桥 mean a real reset. At the end, the test hands the classes screen an OK result for the payment intent, as the payment screen would. It then steps back through confirm to home. How the reset reaches home is still open. It could go by chaining results back or by home checking state when it resumes. I need to check which path the activities actually use, and make sure an OK from payment, not a plain back press, is what triggers it.

Text alone is not enough, because a stale latitude can survive a cleared label. So the test also taps each field and inspects the started intent. The start picker should get JFQ_LAT. The end picker should get a latitude extra of exactly 0, and the default of -1 makes sure the extra is really there and set to zero.

The double 元 on the cost details is a separate rendering issue. The amount text already reads "162元", so a separate 元 label beside it repeats the unit. The test pins this by asserting that the amount view's parent has exactly one child. The same check goes into the ride cost-details test, so both detail screens stay consistent.